Sending several pictures at once in a group chat goes wrong. The pictures are stored locally, but the server's confirmation never updates their rows, so they never show as sent. When uploads overlap they can end up sharing or swapping each other's details: the uploaded address, the width and height, even the identifier. Each picture should be sent with its own details, marked sent when the server confirms it, and keep its own uploaded address. Separately, typing a message while offline should not lose the text, because nothing was actually sent.

Today getBaseMessages gives each GroupMessage a uuid made from System.currentTimeMillis(). When two pictures are picked together, both rows can be built within the same millisecond and get the same uuid. updateUserMessage then finds the stored row by that uuid, so it has no way to tell the two pictures apart. I want to switch to UUID.randomUUID() so each row gets a distinct key, whatever the timing.

The upload path depends on state shared across the whole activity. After saving a type 1 row, the code sets uploadUuid and calls getP().uploadFile(thumbPath). When the presenter comes back, uploadFile(url) writes the url into this.chatUserMessage and calls sendMsg. By then, chatUserMessage and chatMessageType belong to whatever was built last. With two uploads pending, both sends carry the last picture's width and height, and uploadUuid points at the last row. The success handler makes this worse: it calls updateUserMessage only if chatMessageType == 0. As a result, image rows are never confirmed. Even if they were, updateUserMessage would copy this.chatUserMessage.url into thumbPath, and that may be another picture's url.

The code hints at a few possible fixes, such as keeping the single uploadUuid field or queueing uploads one at a time. Serialising the uploads would slow sending down, and it still would not fix the check on the last built type. Instead, I want the uuid to travel with the upload. The presenter's uploadFile takes the uuid and hands it back to the view, in the same way the change to ChatAP does for the private chat. The group presenter needs the same signature change. In uploadFile(url, uuid) I look up the row in mMessageList by uuid and rebuild chatMessageType and a fresh ChatMessage from that row's width and height. I then set uploadUuid for the sendMsg that follows, and record the url in a map keyed by uuid. In updateUserMessage, the type comes from the stored row's own chatMessageType, and thumbPath comes from that map using userChatReq.uuid. That lets the success response call updateUserMessage for text and images alike.

There are edge cases to check. The lookup assumes the saved row is already in mMessageList when the upload returns. That is probably true, since rows are probably added when they are built, but it needs a check. If no row matches, chatUserMessage stays as the previous one. The url map grows by one entry per picture sent during the screen's lifetime, which is small. I also need to check that sendMsg still reads uploadUuid right away, before another upload's callback can change it. Both callbacks should arrive on the main thread, but I should confirm how the presenter's observer is scheduled.

The text box has a similar problem. sendMsgContent clears mEtContent after sendMsg even when channel is null and nothing went out. I'll clear it only when channel is not null, so the text stays for another attempt. ChatActivity needs the same set of fixes, covering voice (type 2) as well as images, so the two screens behave alike.

A test should pick two pictures of different widths, for example 100 and 200, in a group with two members. It should check that the sender ends up with two rows, both with sentStatus 3 and with distinct thumbPath values. It should also check that the other member receives two pictures whose widths add up to 300. That pins down both the confirmation and the per-picture dimensions. The same scenario belongs in the private chat test.